The login flow's backend-sync consent detail screen no longer builds against the current shared library. The base consent-detail fragment, its navigation-args class, the consent state contract and the fragment injection helper have all been renamed or reshaped there. The login screens need to compile and behave as before: navigation goes through the login view model, the detail comes from the navigation arguments, consent is shown as given, and dependencies are injected from the login component.

Right now this fragment overrides `navigator` and `detailState` as Kotlin properties. Its anonymous `BackendSyncConsentState` overrides `detail` and `isConsentGiven` as vals. It imports `BackendSyncConsentDetailArgs` and `BackendSyncConsentDetailBase`, and in `validateArguments` it calls `FragmentInjector.get(this).validate(this)`. The library now exposes these as `SettingsBackendSyncConsentDetailFragmentArgs` and `BackendSyncConsentDetailFragment`. The navigator, the state and the state's members are now plain getter-style functions, probably Java-declared. Property overrides no longer match anything, so I override `getNavigator()`, `getDetailState()`, `getDetail()` and `isConsentGiven()` as functions.

I import the new classes under their old names with aliases rather than renaming every reference. That keeps the class header and the `args` usage untouched. The open-email fragment takes the same approach, with `BaseViewModelFragment2 as BaseViewModelFragment`.

`getDetailState()` still builds a fresh object on each call, so the documented "new state object on every read" behaviour holds, and consent stays hard-wired to true. The old injector is gone. Injection now goes through `LoginComponentProvider.get(this).inject(this)`, and I still do it from `validateArguments`. That hook probably runs before `viewModelFactory` is first read, but I should confirm it.

The same provider swap is needed in the account creation, open-email and reset-password fragments, along with their renamed parameters and setters.

A test should check four things. The navigator is the activity's `LoginViewModel`. The detail equals the navigation argument. Consent reports true. The factory is injected before the view model is resolved.